The tracking helper used by the subject presenter is being reorganised. Its reporting methods are getting names that describe the kind of event or data they report, and the separate item-click and content-click reports are merging into one report. The presenter still calls the old names, so it no longer matches the helper and will not build. Every user action in the presenter should keep sending the same analytics data through the reshaped helper, with the same arguments and defaults, so that tracking does not change while the helper's API is cleaned up.

The presenter's action handlers each call something on GameTrackerHelper before handing off to the view model. Item selection, the non-column branches of the refresh, placeholder and game-click paths, and the fallback refresh paths all go through reportItemClick$default with an empty string and mask 4, so the third parameter keeps its default. Column collections call reportClick, either directly with a link or through reportClick$default with mask 16 so the link defaults. The refresh path with selected content calls reportContentClick with the resolved id and name. The user handler calls reportUserClick, and the non-column link tap calls reportLinkClick.

The helper is being reshaped, and those names either no longer exist or now mean something different. Item clicks and content clicks become one reportItemEvent. In the default form it takes the item, an empty string and a defaulted third argument. The content path passes the id and name explicitly. The link-carrying report with null subject and game becomes reportWithParams. The user and link reports become reportProfileClick and reportMoreClick. The presenter has to follow along. Here I only change which method each handler calls. The arguments and the order of tracking against the view-model calls stay as they are.

I keep the $default static forms and their masks exactly as they are. Mask 4 and mask 16 pick which trailing parameter falls back to its default. If reportItemEvent and reportWithParams keep the same parameter positions as the old methods, then passing the same mask keeps the same defaulting. That still needs checking against the helper's new signatures. If a parameter moved, the mask would silently default the wrong argument instead of failing to build.

The game-click handler's column branch passes a real subject and gameEntity to reportClick$default. I leave that call alone. Probably reportClick stays in the helper for the case that carries a game, and only the null-subject, link-based form moves to reportWithParams. I confirm that in the helper rather than assume it. Mixing the two would send game-level events without their game.

The refresh handler is the trickiest part. It has three outcomes. The content-selected path resolves an id and a name from the selected content and must now go to reportItemEvent with those values. The other two paths, a column collection whose type isn't refresh and a collection that isn't a column one, report the plain item event with an empty string. Since one method now covers both, the only difference between those cases is the arguments passed. I make sure the content path does not fall back to the default form. Other callers of the old helper methods elsewhere in the project will need the same treatment, and I search for them.

A test should mock GameTrackerHelper and the view model and drive each handler through each branch. It should check that each branch reports once to the expected method with the expected arguments: empty string and defaulted name for plain item events, the resolved id and name for selected content, null subject and game with the link for column link taps, and the user id for profile clicks. It should also check that the view-model call after tracking still happens.